The hand-written Moshi adapters build their generic collection types through helpers reached via the repository layer. In this file that means StoreRepository.appUtils.parameterizedType. Elsewhere the spelling varies: AppUtils.Companion, AppUtils.INSTANCE, StoreRepository.AppUtils and StoreRepository.Util all appear. So a JSON adapter in the model layer depends on a data-repository class just to describe a type like List<User>. The adapters should build these types with Moshi's own standard facility, without reaching into app repository code. The list and map adapters should still resolve for the same element types as today.

In FeedbackJsonAdapter the constructor asks Moshi for adapters keyed by parameterized types: Map of Grade.Type to Float for "mapCategoryGrades", and List of User, Comment and Media for "likes", "comments" and "medias". Each of these types comes from StoreRepository.appUtils.parameterizedType. That call is the only reason the file imports app.data.repository.StoreRepository. The other adapters reach the same kind of helper through several different paths, so the dependency is both misplaced and inconsistent. It also ties JSON parsing to however StoreRepository happens to be set up.

Moshi already provides Types.newParameterizedType(rawType, typeArgs...). It builds the ParameterizedType that moshi.adapter expects, and it is what Moshi's own generated code uses. I'll swap the StoreRepository import for com.squareup.moshi.Types and call Types.newParameterizedType with the same raw and argument classes. Order matters for the map: Map.class, then Grade.Type.class, then Float.class. The repository helpers presumably wrap something equivalent, but I'd still need to check whether any of them did more than build the type, such as caching or canonicalising. Moving the helpers into a neutral util class would still leave every adapter depending on project code for something Moshi already does, so I won't go that way.

The same swap applies to every adapter that uses one of these helpers, including FeedbackBuilderJsonAdapter, AdeoInfosJsonAdapter, AnnounceJsonAdapter, the Comment adapters, UserInterestsJsonAdapter and ReceiptJsonAdapter. After that, it's worth checking whether StoreRepository or AppUtils still need those helpers at all. A test should round-trip a Feedback with non-empty likes, comments, medias and a category-grade map, and confirm each element is decoded as its concrete type rather than as a raw map.